The network monitoring code and several repositories and view models are hard to read. Method and variable names don't match what the code does: a "search" that checks user registration, "categories" that are really comments, and a field called password that holds an email. There are also throwaway temporaries and a variable named "hasHasInternetAccess". I want this tidied so the names tell the truth, and the network monitor's behaviour must not change.

In the network monitor, the connectivity check keeps a local isNetworkConnected that starts false, is assigned once from whether a connected WIFI or MOBILE entry was found, and is then returned. hasInternetAccess holds the host in a variable named ip and stores its result in hasHasInternetAccess before returning it. The retry path builds a Placeholder into a local just to post it on the EventBus. None of these temporaries add anything. I'll return the expressions directly, rename ip to host, since the value is a hostname, and post new Placeholder() inline. The same inlining applies in ConnectionChecker. I'm deliberately keeping this a pure refactor. The outcomes stay the same: only connected WIFI or MOBILE entries count, any exception in the lookup still yields false, and the event is still posted only when retryTask is idle, right after onWaitingForReconnect and setRetrying(true).

The wider rename work sits around this. Repository and view model methods get names that match the API call they wrap, such as checkUserReg, fetchComments and fetchRegLeapCounts. Those call sites and the RepositoryProvider and ApiProvider accessors have to change together, and I'll still need to check every caller for the new names. For tests, I'd pin the connectivity result for WIFI-only, MOBILE-only, other-type-only and none. I'd check that hasInternetAccess is false without a connection or when the lookup throws, and that exactly one Placeholder is posted when the retry task is idle.